In the strategy details first tab, nested scrolling stays on even when the details content is short enough to fit on screen. The app bar can then collapse over empty space. Nested scrolling should only stay enabled when the content plus the app bar is taller than the visible scroll area.

Inside the layout change listener, once `changeNestedScrollEnabled` is set and `details_nested_scroll` has a height, the code decides nested scrolling by comparing `details_layout.getHeight() + appBarHeight` with `details_nested_scroll.computeVerticalScrollRange()`. For a scroll container, the scroll range is probably about the height of its content, which is essentially `details_layout`'s height. That means the comparison is close to "content plus app bar exceeds content" and is true whenever `appBarHeight` is positive, however short the content is. The example in the comment (800 + 200 against 900) only makes sense if 900 is the viewport height. So the right baseline is `details_nested_scroll.getHeight()`, and the comment should say "viewport height" instead of "scroll range".

The existing `getHeight() > 0` guard still keeps a zero-height viewport from being judged. The branch that expands the parent `StrategyDetailsFragmentPager` app bar before disabling nested scrolling keeps working. It now runs for short content, which is where it was meant to apply.

A test should check both sides of the comparison. Content of 600 with an app bar of 200 in a 900 viewport should disable nested scrolling and expand the parent's app bar. Content of 800 in the same setup should keep nested scrolling on. When the sum equals the viewport height exactly, nested scrolling should be disabled, because the comparison is strictly greater-than.